The study-day screen's observers no longer fit what they observe. The study-day view model's today-task data and score are now typed as possibly empty, and the login and logout bus events may deliver an empty value. The screen should build and behave sensibly when any of these values is null, without crashing. It should keep refreshing the lists, opening the score page and flagging a data reload as before.

Today the fragment registers an Observer<TodayStudyTask> on todayStudyDataList and an Observer<Int> on score. It also tests the Bus "channel_login_success" and "channel_exit_login" payloads with a bare if (it). Those declarations assume non-null values. The view model's LiveData probably now carries TodayStudyTask? and Int?, and the Bus lambda probably receives Boolean?. So the observer types no longer match, and a bare boolean test does not compile on a nullable value. Some related screens are moving the same way. AiMainActivity now observes StudyBean? and TaskBean?.

I could force values with !!, but a posted null would then crash the screen. I would rather make each observer accept the nullable type and decide what null means. For the task data, I hand the possibly-null object to dayTopAdapter.topList and pass it?.list to dayItemDataAdapter.rlvList. I still need to check that both setters accept null. isGoDetialStudy still resets and the guide still shows either way. For the score, I fall back to 0 when opening go_flutter_score_success, so scoreNum is always a number. For the bus events, it == true treats null as false, so isNeedRequestData is set only on an explicit true.

A test should pin down these cases. A null task must not crash and must still clear the progress flag. A null score must open the page with scoreNum 0. A null bus payload must leave the reload flag untouched.